During setup, once the profiles to move from the old device are known, the flow controller always opens the seamless transfer screen. That holds even when fast-switch companion onboarding is enabled and Play services' provisioning discovery has found subscriptions that qualify for it, so those users never see companion onboarding. When the feature is on and at least one discovered subscription is eligible, the next step should be companion onboarding. Otherwise it should fall back to the seamless transfer. Either path must keep the existing source Wi-Fi check, the UI-relaunch behaviour, the iOS-migration and cross-OS handling, and the return-for-result behaviour.

Right now the branch for kind 1 in this lambda only calls startSeamlessTransfer on the held transferProfileInfoList. The logic class now keeps subscriptionsProvisioningData and profilesTransferData from Play services' discovery. That discovery runs only when FastSwitchOnboardingLpaHelper.isFastSwitchCompanionOnboardingEnabled() is true. Nothing reads those fields when the next screen is chosen, so the seamless transfer is the only place the flow can go.

I want to choose the intent right here. First I set TransferProfileSidecar's sessionType to 3 for an iOS migration and 0 for anything else. Then I take the "original_intent" sub-intent. If the feature is on, subscriptionsProvisioningData is non-null, and FastSwitchOnboardingLpaHelper.getCompanionEligibleCount reports more than zero, I ask ViewCompat$Api28Impl.buildPostDiscoveryDualIntent for a companion-onboarding intent. I pass it the provisioning data, the legacy transfer data, the setup-wizard state, the SMDS flags, the iOS flag and the orchestrated-flow flag. If any of those conditions fails, or if the builder returns null, I fall back to TransferUtil.getDualIntentForSeamlessTransfer with the same flags. The null check after the builder is the case most likely to be missed, and it matters, because the builder can decline even when the eligible count is above zero.

I could have put this choice inside startSeamlessTransfer. But that name would then describe something it no longer always does, and other callers probably depend on it meaning only the seamless transfer. That needs checking before I rely on it. So I build the decision at this call site and give both paths one shared tail.

The chosen intent gets the is_oem_xos_transfer extra and flag 33554432. When the logic is not using a UI, relaunchUiWithIntent is set to the intent. When it is using a UI, I leave that field as it is. Starting the intent goes through a single Consumer, a MaintenanceJob$$ExternalSyntheticLambda3 of kind 1 that holds the logic and the profile list. That name is unclear, but it is the consumer class available here. If cosmicRayTransferSupported is true for these profiles, it starts the intent for result 1006. Otherwise it uses startActivityDualCompat. In both cases it sets the finish animation in a finally block, so the animation is set even if the start throws. If shouldCheckWifiOnSourceDevice is true for the list, the consumer goes to checkSourceWifiAndStartIntent, which decides when it runs. Otherwise I call accept on it straight away. This mirrors how the TransferConfirmActivity and select-profile path in CurrentSuwInitActivityLogic now hands its start to a consumer, so both flows treat the Wi-Fi check the same way.

Other pieces come with this. The logic needs the two new fields and has to fill them during retrieval when the feature is on. It also needs the imports for FastSwitchOnboardingLpaHelper, TransferUtil, ViewCompat$Api28Impl, the two Play services model types and Consumer, and the consumer class has to exist. I should also confirm that the discovery code clears subscriptionsProvisioningData before it runs again, so stale data from an earlier attempt cannot send the flow to companion onboarding.

Tests should cover the following. With the feature off, with no provisioning data, or with an eligible count of zero, the seamless intent is started. With eligible data, the companion intent is started. When the builder returns null, the seamless intent is used. Both intents carry the extra and the flag. sessionType is 3 only for an iOS migration. relaunchUiWithIntent changes only when no UI is in use. The Wi-Fi check path defers the start and the other path starts at once. Request code 1006 is used only when cosmicRayTransferSupported is true.